Several screens in the app, including the user device list, the alarm list, the alarm handling screen, the user device edit screen and the company device list, hard-code the same string literals. These cover the cached-login preference keys ("Local_UserVehicle", "Local_UserCompany", "Local_LastLogin") and the "Intent_Data" extra. The 5-second retry delay after a failed request is also hard-coded, written sometimes as 5000 and sometimes as 5000L. A typo in any copy silently breaks reading cached users or passing data between screens. Changing the retry interval means hunting down every copy. These values should be defined once and shared, with no change in behaviour.

In this fragment, initData and getDeviceInfo both read the logged-in user with preferences.readFromPreferences("Local_UserVehicle", UserInfoBean.class). The clickChange callback hands a device to UserDeviceActivity through an "Intent_Data" extra. The onFailure callbacks for the device fetch and delete requests re-post Flag_GetDevices and Flag_DeleteDevices after a 5000L delay. The same literals show up in AlarmFragment, HandleAlarmActivity and UserDeviceActivity, and DeviceFragment hard-codes "Local_UserCompany" and 5000. Nothing checks at compile time that the key written by one screen matches the key read by another, so a one-character slip would only show up at runtime as a null user or an empty extra.

I'm adding a single constants holder, com.teldatro.data.Keys, next to NetUrl, which already centralises endpoints in the same package. It holds the preference keys, the intent extra key and Delay_Request for the retry interval. Each call site then references a named field. I'm choosing static constants over per-class private fields or an enum. Per-class fields would still let two classes drift apart. An enum would force .name() or wrapper calls everywhere preferences and intents expect plain strings. The string values must stay byte-for-byte identical so that preferences already saved on devices remain readable after upgrade. Delay_Request should be a long equal to 5000 so it fits both the 5000 and the 5000L call sites without changing timing.

Every file that uses these literals needs the import and the substitutions. That includes the files that write the preferences, probably the login flow, which still needs a look. If a writer keeps a literal while readers switch over, any mismatch stays hidden. A useful test asserts that Keys.Local_UserVehicle, Local_UserCompany, Local_LastLogin and Intent_Data equal their previous literal values and that Delay_Request is 5000. Another checks that a device serialized in clickChange comes back intact in UserDeviceActivity's initData.